The version checks that pick the thread-pool executor for the data-loading tasks compare against the bare number 11. Several other spots across the app also use raw numbers for preference modes, transitions and resources. These checks should read by their platform names so that readers can follow them and lint can check them.

In TimeLineFragment, both startLoadData and startLastPriceTask check Build.VERSION.SDK_INT >= 11. When the check passes, they run their AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute. Eleven is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB. The constant resolves to the same value, so behaviour on every API level stays identical. That includes the boundary, because the >= is kept. The argument order also stays the same: excode, then code, and for LastPriceTask a trailing null. The @SuppressLint("NewApi") annotations remain as they are.

The same pattern of magic numbers appears in other files that change with this one. The version checks in M2005MainA, M2005PersonalCenter and M1006FA get the same fix. Raw preference modes become Context.MODE_MULTI_PROCESS or MODE_PRIVATE, a transition value becomes FragmentTransaction.TRANSIT_ENTER_MASK, and a literal drawable id becomes an R.drawable reference. I am not adding a shared helper for the version check, because the goal is readability with no structural change. No new test is needed since behaviour is identical; a build plus a quick smoke test of the timeline loading is enough.